The college check screen calls batch and match-info helpers on CandidateRules that appear not to match what that class offers, so the screen probably does not build. It should use the shared helpers that the other screens now use, so the batch filter and university cards still work.

On first load, the screen fills the batch filter. It puts "所有批次" first and then the batches that CandidateRules returns for the students value, with the first entry checked. When a school row is tapped, the screen takes the category from CandidateRules, not from matchEntity, to build the UniversityCard. Both calls use names, getBatches and getMatchInfo, that no longer line up with the helpers. DataCenter.CandidateRules now has getBatchNames(String), which returns a mutable copy of getEnrollTypes, and getCurrentTerm(), which reads the MatchMeInEntity from DataManager.

I am switching to those two helpers and not adding screen-local lookups, because EnrollForYearActivity goes through the same pair and SingalTargetSchoolsActivity goes through getCurrentTerm. Here the list is copied with addAll, so mutability does not matter. getCurrentTerm may return null if DataManager has no entity yet, and the card-building code that follows needs a look for that case. A test should check that the filter order is "所有批次" followed by the province's batches, and that a tapped card carries the current term's category.